Timeout rules in the auto trigger should treat an incoming analytics event as a rule's start or end event exactly when the analytic-event matching accepts it. Otherwise a timeout may not start, restart or cancel when it should, and the trigger misfires.

TimeoutRuleTracker compares each incoming event to a sub-rule's start and end events with EventMatcher.matches. While a timeout is pending, an end-event match removes and disposes it. A start-event match disposes it and starts over. Any other event leaves it running. With no pending timeout, a start-event match schedules one with delayMillis. So whether a timeout starts or stops depends entirely on that comparison. The generic matcher is probably not the right rule for analytics events, and it can disagree with how those events are matched elsewhere.

I am switching all three checks to AnalyticEventMapper.matchesAnalyticEvent. I keep the expected event first and the incoming event second. SequenceRuleTracker needs the same switch in its recording check, its last-expected check and its backward gap walk, so the two trackers agree. I would rather not change EventMatcher itself, because other callers probably depend on how it behaves today, and that still needs checking. Tests should cover four cases: a start event schedules a timeout, an end event cancels it, a repeated start restarts it, and an unrelated event leaves it running. Each should use events that the analytic matcher accepts.